The code view proxy that builds the filtered-heads request still calls the old helpers for writing the project key and batch info. Those helpers are being renamed or moved across the client API proxies, so this file should use the current serializers and keep compiling with the rest.

Today getFilteredHeadsResult builds its request with two nested builder helpers. One writes the project key through addProjectKey, and the other writes the batch info through addBatchInfo. Both only run when their value is non-null, and both pass service.serializationRegistry. The other proxies are moving to serializeProjectKey and to a writeBatchInfo that lives in circlet.stickers.api.impl, so the old names will probably stop resolving here. I am renaming the calls and importing writeBatchInfo, not keeping local wrappers, because the sibling proxy files make the same switch. That keeps every proxy on one set of serializers.

The null checks, the argument order and the registry argument stay the same. For a null key or null batch info, the request should look as it did before. I still need to check that serializeProjectKey resolves in circlet.client.api.impl without an import. A test should check that the project and batchInfo objects in the JSON match their earlier output, both for null and for non-null inputs.